The Java callback dispatcher cannot read or write ZujuanFragment's `loggedIn` and `pendingAction` as plain fields. `stageId` and `currentFilter` already allow that. These two should work the same way, and existing calls to `getLoggedIn`/`setPendingAction` must keep compiling.

Today `loggedIn` and `pendingAction` are ordinary Kotlin properties. Java only reaches them through the generated accessors, so the dispatcher's permission branch calls `getLoggedIn()` and `setPendingAction(3)`. I want those Java sites to use field access, like `stageId` and `currentFilter`. The same goes for `pageNum` in HomeworkScanFragment and `pageIndex` in EliteDetailFragment.

Marking the properties `@JvmField` does that, but it also stops Kotlin from generating the getter and setter. Any Java caller still using `getLoggedIn`, `setLoggedIn`, `getPendingAction` or `setPendingAction` would then fail to compile. So I add explicit functions with those exact names and signatures. This is the pattern `currentFilter` already follows with `getCurrentFilter`. There is no clash, because `@JvmField` leaves no generated accessors. I still need to check the other callers of these accessors.

Behaviour should not change. In the permission branch, a granted permission with `loggedIn` true navigates to the Zujuan scan screen. Otherwise, if the permission was granted, it sets `pendingAction` to 3 before calling `openLogin(false)`. Per the doc comment, `onResume` and `onHiddenChanged` still reset `pendingAction` to -1. A test should pin down that ordering and that reset.